When a caller asks this decoding stream for fewer than four bytes, it cannot return a correct partial result, because reads only ever hand back whole decoded words. Callers that read a byte or a few bytes at a time should get the same decoded sequence as bulk readers, in the right order and without losing bytes.

Today `read(byte[], int, int)` decodes the source a four-byte word at a time. Bytes of an incomplete word stay in `pending` until the next call, and only whole decoded words are copied out. When `len` is less than 4, no whole word fits, so the call probably returns nothing useful or mishandles the request. Changing the word-oriented core would complicate the rotating-key bookkeeping, so I leave it alone. Instead I add a small buffer of one decoded word, with a read position and a count. For a short request I fill it by calling the existing path with length 4, then copy out as much as the caller asked for. The rest waits for later calls. A `len` of 0 returns 0 at once. A fill that returns 0 or -1 is passed straight back.

Ordering matters. If a decoded word is only partly consumed, I must hand out those bytes before decoding more, even when the next request is four bytes or larger. The word-buffer branch therefore triggers whenever unread decoded bytes remain, not only when `len` is less than 4. The fill might return fewer than 4 bytes near end of stream, so I record the actual count instead of assuming 4. The single-byte `read()` still needs a look to check it stays consistent with this buffer. A test should decode the same input in three ways: byte-sized reads, mixed reads of 1, 2, 3 and larger lengths, and one bulk read. All three must give identical output. It should also check that a `len` of 0 returns 0 and that end of stream reports -1.